The hotels map fragment calls the Google Maps SDK through short, unclear method and interface names such as `n`, `b`, `d`, `d1`, `F` and `L`, not the documented API. This makes the code hard to read and review, and probably does not build against the public Maps library, which the rest of the map code is moving to. The fragment should use the documented names for the info-window listener, marker icons, the camera listener and the animation callback. Its behaviour must stay exactly the same.

Today `onStop` clears something on `mMap` with `n(null)`. The search-center marker gets its icon from `BitmapDescriptorFactory.b(R.drawable.ic_search_center_marker)`. `ClusterCameraIdleListener` implements `GoogleMap.d` with a method `d1` that calls `mMarkerClusterer.onMapUpdated()` and refreshes `corporateMarkerRenderer` when it is non-null. The callback class that uses `get()` overrides `F` and `L`. None of these names says what it does, so a reader has to guess from context. The sibling map classes are being moved to the same documented names, so this fragment has to move with them.

I map each call to its documented meaning. `n(null)` becomes `setOnInfoWindowClickListener(null)`, which fits the comment that listeners are dropped while stopped. `b(resId)` becomes `fromResource`. The listener becomes `OnCameraMoveListener.onCameraMove`. `F`/`L` become `onFinish`/`onCancel`, as `HotelClusterManager` does for its `CancelableCallback`.

I keep every body as it is: `onFinish` still acts only while the fragment is attached, and `onCancel` still does nothing. The listener class is named for camera idle, but it implements the move interface. I rename the class body only, not the class. The registration site probably uses `setOnCameraMoveListener`, and that still needs a look. Other callers of these classes need checking too.

Tests should pin down a few things. The fragment compiles against the documented API. `onStop` clears the info-window click listener. A camera move triggers `onMapUpdated`, and `refreshAll` only when a renderer exists. `onFinish` still loads hotels, and `onCancel` stays a no-op.